On the timer tab, Reset should put a partly used timer back to its set time, and when the timer is already full it should open the time dialog instead. Today the dialog's Add and Set also act the wrong way round, so the stored time ends up wrong.

The timer's reset lives in two places. ResetTimerRecordUseCase.reset saves the record times with savedTimerTime copied from setTimerTime, and TimerViewModel.reset launches it. The tab itself, though, resets by setting the timer's time again through UpdateSetTimeUseCase, using the same callback kind as the time dialog's Set. There is also a mix-up in that path: StateSetCoroutine, which the dialog's Add uses (kind 0), calls setTimerTime. StateEmitCoroutine, used for Set and for the reset (kind 1), calls addTimerTime. So Add and Set are swapped, and a reset adds the set time instead of restoring it. I am swapping those two bodies and correcting their comments, so that a reset goes through setTimerTime with the set time.

That leaves reset() in the view model and the use case's method with no callers, so I am dropping both. I considered deleting the use-case class as well. The view-model factory still hands it to TimerViewModel, though, so removing it would ripple through the wiring. Instead I am keeping it as an empty class with a suppressed unused repository, and marking the constructor parameter unused. A UI test should store a savedTimerTime of 600 and check that the screen shows 0:10:00. Tapping Reset should then show 1:00:00 and store 3600. A second Reset at the set time should open the dialog, which shows "Minutes".